The Prime and food-account job tests start from the program's start. There the home page asks for location permission, and nobody answers it, so the prompt keeps every later dialog from appearing. Tests that rely on those dialogs cannot pass. The tests should run as if location has already been granted, so the flows they check can proceed.

Today PrimeJobsTest extends AppStart and drives the app from launch: it types PINs on the Prime keypad by looking up pin_keypad_0..9 and clicking each key. Once the home page asks for location and the request goes unanswered, the dialogs that later steps need stay held back. So the cause is the unanswered permission prompt, not the PIN or dialog logic. Rather than dismissing the prompt through the UI in each test, I grant ACCESS_FINE_LOCATION up front with Robolectric's shadowOf(app).grantPermissions in an @Before method, so the home page probably never asks at all.

FreemiumJobsTest has the same problem and gets the same setup. I keep the method local to each class instead of moving it into AppStart, because other tests may want to exercise the prompt itself. That is worth checking. The existing Prime tests should now reach their dialogs. The thing to pin down is that the later dialogs actually appear once the permission is granted before launch.